The long-press dialogs in the adapters make their window background transparent with the bare literal 0, and the nearby comment has to explain that colour 0 means transparent. Readers shouldn't have to know that. The intent should be obvious from the code itself, and the comments should match it.

In GroupsAdapter's long-press handler, I build an AlertDialog from a custom layout. Before show() I set the window background to new ColorDrawable(0), guarded by a null check on getWindow(). Zero is ARGB fully transparent, so the effect is right, but the literal is a magic number and the comment exists mostly to decode it. The same pattern appears in FavouriteAdapter, HistoryAdapter and TranslationAdapter, so I'll fix them all together.

Color.TRANSPARENT is the framework's named constant with the same value. Behaviour is unchanged and the intent reads directly. Defining my own constant would just duplicate something Android already provides. Each file needs the android.graphics.Color import.

I'll reword the comments so they describe the transparent window rather than "colour 0". Since rendering stays identical, a check that the dialog still shows only its own layout background is enough.